The service-entry section on the home screen no longer builds against the shared data and UI layers, which have been reworked. The service-entry model now exposes its top tasks and service groups under new property names. The loading-state wrapper now calls its payload and retry action by different names. The callback the section passes down now receives a service instead of a pixel height. The spacing tokens now yield plain numbers. The section has to line up with these shapes so the app compiles again and the section keeps its current expand/collapse and error behaviour.

Right now `TjenesteinngangSection` switches on a `LoadingState<Tjenesteinngang>`. In the loaded branch it reads the payload through `value`, and in the failed branch it hands `retry` to `ServiceUnavailableSection`. `TjenesteinngangSectionLoaded` then decides what to show from `tjenesteinngang.taskGroups` and `tjenesteinngang.groups`. It pads and spaces its column with `Spacing.M.dp` and `Spacing.S.dp`, and it threads an `onHeightAvailable: (Int) -> Unit` down into `TopOppgaveSection` and `TjenesteGroupsSection`. Every one of these names now points at something that has moved. The model calls the lists `toppOppgaver` and `tjenesteGroups`. The loading state calls its payload `data` and its retry action `onRetry`. The child sections probably expect a callback that takes a `Tjeneste`.

The cause is simple. Shared types changed underneath this file, so this is a rename-and-retype pass, not a redesign. I want the visibility rules to read exactly as they do today, with only the property names swapped. `noTopTasks` stays as "top tasks empty". The toggle flag stays as "both lists non-empty". `showTopTjenester` stays as the negation of "top tasks present and not expanded, or groups empty". `showAlleTjenesteGrupper` stays as "expanded and top tasks present". The comment's examples (2 task groups and 3 groups, 0 and 3, 0 groups) still describe that logic, so I leave them alone.

For the callback, I could keep an `(Int) -> Unit` here and adapt it at the call sites. But the parameter is only passed straight through to the two child sections. Changing its type to `(Tjeneste) -> Unit` in both `TjenesteinngangSection` and `TjenesteinngangSectionLoaded` keeps the chain consistent and avoids a conversion that would have nothing to convert. The name `onHeightAvailable` no longer matches what it carries, and it's unclear whether it should be renamed. I keep the name for now so callers need fewer edits. That needs the `Tjeneste` import.

The spacing is the awkward part. If `Spacing.M.dp` now gives a raw number, not a `Dp`, the modifier and `Arrangement.spacedBy` won't accept it. Appending the `dp` extension from `androidx.compose.ui.unit` converts it, and that needs the import. The resulting `Spacing.M.dp.dp` reads oddly. A cleaner token accessor may be worth adding later. I still need to confirm what type the token property now returns, so I'm sure the extra conversion is correct and doesn't double-scale anything.

Other things have to change alongside this. Whoever calls `TjenesteinngangSection` must now pass a `(Tjeneste) -> Unit`. `TopOppgaveSection` and `TjenesteGroupsSection` need to accept that type and the new list element types. Any other consumers of `LoadingState.Loaded`/`Failed` and of `Tjenesteinngang` across the project probably need the same renames. The failed branch keeps its current condition on `showError`. I'm not touching that here.

A test should pin down the visibility matrix under the new field names. With empty `toppOppgaver` and non-empty `tjenesteGroups`, the groups show and there is no toggle. With both non-empty, the groups are hidden until the section is expanded, and the toggle is present. With empty `tjenesteGroups`, the groups never show. A second test should check that a failed state renders the unavailable panel and that tapping retry invokes `onRetry`. A third should check that the callback handed to the child sections fires with a `Tjeneste`.